The splash screen keeps its welcome text in two public static fields on SplashActivity named res1 and res2. The names say nothing about what they hold, so anyone reading the splash test, the config callback or the runner has to trace the assignments to learn which field is the title and which is the body text. The fields should get names that say they hold the splash title and the splash message. Values, timing and behaviour must stay exactly as they are.

SplashActivity exposes public static String fields res1 and res2. RemoteConfig's onDismiss sets them to "Welcome" and "Welcome to HD movies!" alongside upV and ready. The runner prints both fields. The test uses res1 in several ways. It clears it in setup. Its launch loop polls for res1 to become non-null, for up to 15000 ms. It asserts on the text, and it asserts that res1 stays null when there is no internet connection. The only problem is the opaque naming: res1 is really the title and res2 the message. I am renaming them to splashTitle and splashMessage.

This is a plain rename. Keeping the old fields as aliases, or moving the strings behind getters, would leave two names for the same state or change how the callback and the tests reach it, and nothing calls for that. I am leaving upV and ready alone, although upV is also terse, so the change stays focused on the two text fields. Because the fields are public statics written from a different class, every reference has to move together or the build breaks. That covers the declarations in SplashActivity, the writes in RemoteConfig.onDismiss, the println in RunApp, and every use in the test. Other references to res1 or res2 elsewhere in the project still need a search.

The test semantics must not change. The launch loop still waits on the title field becoming non-null. Setup still resets it to null so each test starts clean. The offline case still asserts that the title remains null. The happy-path case still checks both strings and the flags. If these tests pass with the new names, the rename is behaviour-neutral.